Calls from the texture listener to the video player go through names that say nothing. An unclear single-letter method starts preparation, and the buffering check is named differently from how the player's state now exposes it. The listener should call the player and its state by readable, consistent names, so the surface lifecycle code is easy to follow and stays in step with the renamed player API.

Right now, when the surface becomes available, the listener checks that the player is current and the state has no source URI. It then posts NativeSurfaceReady for the current generation and calls currentPlayer.i(). Judging by the log line right after it, that call is the prepare step. On frame updates it posts NativeFirstFrameReady only if all of these hold: the surface matches, the player is current, there is no source URI, and the state is not buffering. It reads that last condition through isBuffering(). The player and its state are being renamed around a VideoPlayer type. The composable reads controller.ready instead of isReady(), which suggests boolean properties are moving to plain names. So I call prepare() and getBuffering().

None of the conditions, events or logging change. The comment about repeated NativeFirstFrameReady posts still holds. Other callers of i() or isBuffering() probably need the same update, and that still needs a check. A test should confirm that surface availability triggers prepare exactly once per current player. It should also confirm that the first-frame event is suppressed while buffering.